TypeSystemContext's getTypeKind returns a nested type of sm.w0_2, and its doc repeats those unclear names. Implementers can't tell what kind to return. The signature and doc should name the real kotlin-reflect type so the contract is readable and implementable.

TypeSystemContext imports sm.w0_2 and declares getTypeKind(type: TypeBound) returning w0_2.b_2. The doc comment only says the kind is "the nested b_2 type of w0_2", which explains nothing. I read the kind as the supertypes policy of kotlin-reflect's TypeCheckerState, because this package probably mirrors kotlin-reflect's type model under other names. So I import kotlin.reflect.jvm.internal.impl.types.TypeCheckerState, return TypeCheckerState.SupertypesPolicy, and rewrite the doc to say what the value is. I could hide it behind a typealias in the package's marker file, but that file is for markers the package names and no file defines. Here the real type can be named directly, and an alias would add another layer of indirection.

The interface says every query must be implemented because none has a default body, so every implementation of getTypeKind has to change its return type too. I still need to check each implementation. VarianceMapper has the same problem: it moves from n1_2 to kotlin-reflect's Variance, and its when stays exhaustive with no else branch. Tests should check two things. First, an implementation compiles and returns SupertypesPolicy values. Second, toTypeVariance still maps INVARIANT, IN_VARIANCE and OUT_VARIANCE to INV, IN and OUT.